The video list fragment, and several adapters, activities and popups that load images, call methods with short, unclear names such as K(), L(), M(), h(), i(), r(), n() and ImageLoader.a(), plus builder calls like .b(), .c() and .d(). These names do not match the Fragment or Universal Image Loader APIs we build against, so the code does not line up with the lifecycle and image calls it means to make. The video tab should load its list lazily when it becomes visible, show the top video and the grid, and display images with their loading, failure and empty placeholders and caching.

VideoListFragment extends BaseFragment and marks several methods @Override, but they are named K, L, M, h, i and a one-argument h(boolean). Reading their bodies, they are plainly meant to be onResume, onPause, onDestroy, onStart, onStop and setUserVisibleHint: each just calls super, and h(boolean) logs "setUserVisibleHint" and stores visibleToUser. The same goes for r(), which is used as an Activity for getLayoutInflater and AppPreferences, and n(), which returns a Bundle read for "arg" and "channelId". These match getActivity() and getArguments(). If these names don't exist on the fragment base class, the overrides won't compile. Even if they somehow do, the lazy-load path in the visibility hint won't run when the pager shows the tab.

The image-loading calls have the same problem. ImageLoader.a() is used as the singleton accessor, and the DisplayImageOptions.Builder chain goes .b(res).d(res).c(res).b(true).d(true), then bitmapConfig, then .d(). The resource ids and booleans tell me what each call means: loading placeholder, failure image, empty-URI image, memory cache, disk cache, and finally build(). So I'm mapping them onto the library's real names: getInstance, showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory, cacheOnDisk, build. The other call sites follow one pattern, imageLoader.a(url, view, options) becoming displayImage, and the core.f, core.d_2 and core.g types becoming DisplayImageOptions.Builder, DisplayImageOptions and ImageLoader. I'm renaming the callers rather than adding wrapper methods with the short names on BaseFragment or somewhere shared. Wrappers would keep the unclear names alive and hide which lifecycle hook actually fires.

There is one behavioural fix I'm making in the response handler too. It fills the adapter when videoBeen.list is non-empty. It clears it when pageType is 1 and the adapter has items. But whether refreshableView has the adapter attached is probably decided elsewhere, and I can't be sure it always happens before data arrives. The top view also gets added as a header onto refreshableView, and the adapter should be set after that. So when list data comes in and refreshableView.getAdapter() is null, I set the adapter then. The null check keeps repeat loads and page refreshes from resetting the adapter and losing scroll position.

Edge cases: the visibility hint can fire before findViews has run. The existing null check on adapter guards that, and I'm keeping it. getArguments() is assumed non-null, just as n() was before. Cached JSON with an empty or missing list still falls back to loadVideos(channelId). In InspectionAdapter the builder never set an empty-URI image, so I'll leave showImageForEmptyUri out there rather than add behaviour.

Some other files need the same pass. SickerAdapter, HistoryAskingActivity, BigImagePopup, InspectionAdapter and PatientAdapter all build options or call displayImage. HistoryAskingActivity also calls userDataLoader.show3(), which should become show(). I still need to check that show() exists on that loader with the same meaning. The import swaps in a couple of files will leave a duplicate DisplayImageOptions import. It's harmless, but I may tidy it.

For tests, I'd pin down three things. First, making the fragment visible with no cached value for the channel title calls loadVideos with the channelId argument. Second, a valid cached list is shown without a network call. Third, after the first non-empty response the grid's adapter is the fragment's VideoListAdapter, and a second page appends without replacing it. A compile-level check that the fragment builds against the current Fragment API is the basic guard.